When a picture is shared during a video call on a phone whose external store has no pictures, the picture picker should still list the pictures kept on the phone's own storage, grouped by folder. No test covers this case, so the picker could quietly show an empty list if the internal store is skipped. I want a test that fails unless such a phone sees its internal pictures offered, one entry per folder, named after that folder. It should sit with the existing call-screen tests and leave the call cleanly hung up.

The call-screen tests already drive a logged-in HomeActivity through calls, audio routes and hang-ups, and they have helpers like login, videoCall, open, waitFor and hangUp. Picture sharing is reached from the call screen by pressing share_data, which opens a popup window, then share_pic in that popup. That opens ImgFileListActivity, whose imgfilelistView shows the picture folders. Nothing checks what that list holds when the external media store is empty. The picker probably builds the list from MediaStore queries, and whether it queries the internal images table as well as the external one still needs a look. The test should decide that.

Robolectric has no real media provider, so I need to supply one. The lightest way is to register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query method returns an empty MatrixCursor for every uri except MediaStore.Images.Media.INTERNAL_CONTENT_URI. For that uri it returns one row with _ID, DATA, SIZE, DISPLAY_NAME and DATE_MODIFIED. I considered mocking the content resolver or faking the folder-building code instead. But a provider keeps the picker's own query and grouping logic under test, which is the point. The provider's insert, update, delete and getType stay no-ops, since the picker should only read.

The row needs to point at a real file. The picker may check that the file exists or decode it for a thumbnail. So I write a small 40 by 30 ARGB_8888 bitmap as PNG to a Camera folder under the app's files directory and report its actual length. DATE_MODIFIED goes in seconds, lastModified divided by 1000, because that is how MediaStore stores it. The MatrixCursor is built from the caller's projection, and adding values by column name should fill only the columns the picker asks for. If the picker passes a null projection, that constructor would probably fail, so it is worth checking how the picker queries. I also grant READ_EXTERNAL_STORAGE through the shadow application, because the picker likely checks it before touching the media store. Without it, the test would fail on permission handling rather than on the storage question.

The folder list is probably filled off the main thread or after a load step. So rather than asserting right after the activity starts, I wait with waitFor until the ListView has an adapter with at least one item. Then I assert exactly what I expect. There is exactly one folder, and its item, a Map, has "Camera" under the key "filename". Checking the count as exactly one also catches the picker listing the same folder twice, or inventing entries from the empty external result.

Cleanup matters because the tests share one application. I press imgfile_back_btn to leave the picker and then hang up, as the other tests do, so the call state does not leak into later tests. The provider registration probably persists only for the current Robolectric test, but I should confirm that other tests that touch pictures are not affected.

The new imports follow from this: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, MediaStore, ListView, ShadowContentResolver, File, FileOutputStream, IOException and Map. I write the provider as a private static factory so the test body stays readable. I name the test for the behaviour it pins down, internal-store pictures offered when the card has none.